Scheduler chains across the reader and player code use opaque calls like `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Readers can't tell where work runs or where results arrive. Each chain should state its threading plainly, background loading and main-thread handling, so it can be checked and maintained.

In the local TXT play item, the next chapter is loaded through `LocalTxtBookExtractor().loadChapter(book, catalog.get(nextChapterIndex - 1))`. The comment says loading runs off the main thread and results are handled on it. The chain expresses that only through the unclear `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. I want those written as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the code matches its comment. `io()` is the fitting pool for chapter loading from local storage. The final `.a(new Consumer…)` call, the `transactionId` capture and the `nextChapterIndex - 1` lookup stay as they are.

The same rewrite has to go through the other players, presenters, catalog fragments and caches. Each one picks the scheduler its work needs: `io()` in most places, `single()` for the local catalog cache. Where an import of `io.reactivex.schedulers.Schedulers` is missing, it has to be added. A test should confirm that chapter loading runs off the main thread and that `onChapterLoaded` runs on it.